Hit-testing in GestureTracker picks the wrong view when siblings overlap. It returns the first child in index order, even if a later sibling is drawn on top of it. It also returns children that are invisible or gone. Gestures should resolve to the topmost visible view the user actually touched.

Right now findViewAt rejects points outside the view's inclusive bounds, measured from getLocationInWindow. For a ViewGroup it walks children from index 0 upward and stops at the first hit. Android draws later children over earlier ones, so when siblings overlap, the one underneath wins. On a shared border, where the inclusive bounds match both neighbours, the earlier child wins too. Children with visibility INVISIBLE or GONE are never skipped, so a hidden overlay can swallow the match.

The fix is to walk the children from getChildCount() - 1 down to 0, which mirrors drawing order, and to skip any child whose getVisibility() is not View.VISIBLE. I'm not sorting by z or elevation, because plain index order is what the code already assumes. The comments on border ties and search order need rewording to say the later child wins. Tests should pin down three cases: overlapping siblings resolve to the later one, a hidden top sibling falls through to the one below, and a point on a shared edge picks the later child.